The find screens have behaviours that no test covers yet. First, after searching a venue, teacher or course list and then closing the search, the whole list should come back. Second, a "more" list that finds nothing should say so with "暂无课程", "暂无场馆" or "暂无老师" rather than staying blank. Third, the course detail photos should stop turning once the screen is closed. I want tests that pin all three down against the existing fixture data, so a regression in search reset, empty-list messages or a leaked photo timer shows up in the suite.

FindTest already drives the find screens through TestSupport. It launches a screen, waits on adapter state with waitFor, and opens follow-on screens by tapping views. The existing course test opens MoreInfoAc from tv_morevenue and tv_moreteacher and counts rows. No test closes a search, shows an empty "more" list, or checks the photo ViewPager after the activity goes away. Those are the gaps. The tests only need to describe the behaviour, not change it.

For the search reset I want one helper to reuse across FindVenueAc, FindTeacherAc and FindCurriculumAc. It launches the screen and waits for list_more to hold a first page of 10. It searches with the existing search helper until the count equals the expected number of hits. Then it taps ib_right and waits for 10 again. The queries are 人民, 陈立 and 二十四式, with 1, 1 and 3 hits. I believe these match the fixture data, but that is worth confirming. Each query has to match fewer than 10 rows, or the final wait cannot tell a reset list from a list that never changed.

For the empty "more" lists, going through a detail screen would mean finding a venue or course with no data and tapping into it. It is simpler to build MoreInfoAc directly with the extras a detail screen would pass: pageTag, tag, and stadiumId or courseName. Then I wait for TestSupport.latestToast to equal the expected text. Stadium 1016, 北海公园太极馆, should give no courses, and 太极扇 should give no venue or teacher. A comment in the test will record that, since the data choice is the real assumption. Login comes first, as in the other tests that hit the detail data.

The photo test needs real lifecycle control, so TestSupport.launch is not enough. I use Robolectric.buildActivity with an ActivityController. That means importing Robolectric and ActivityController. After setup I wait for vp_ads to get an adapter and call settle. Then I drive pause, stop and destroy, and idle the main looper for ten seconds with shadowOf. If the auto-scroll handler is still posting, currentItem moves. If it was stopped, it stays 0.

One edge case matters for the photo test. If the pager already turned before destroy, the assertion on 0 would fail for the wrong reason. So the wait should be short enough that settle does not advance past the first turn. That probably holds, but it is worth keeping in mind if the test turns flaky. Nothing else in the project needs to change for these tests.